Asset extraction records the assets as extracted even when some files fail to copy. A run that hits an I/O error leaves missing or half-written files behind, and every later start then skips extraction unless it is forced. A failed or partial run should not count as done, so the next normal start tries again. Broken partial files should not be left in place.

Right now extractAssets compares the stored PREF_ASSETS_VERSION with the constant "none". When they differ, or when force is set, it walks the assets and then writes the version to prefs without any condition. Both failure points swallow their errors. Listing or creating a directory catches IOException and only logs it. Copying a file catches Exception, logs it, and leaves whatever was written to target. So a first run that fails still stores the version, and only force=true can repair it. On the failure path the copy also never reaches in.close() and out.close(), so the streams leak.

Since the errors are logged deep in the recursion, I'll record them in a simple instance flag, extractionFailed, rather than change every method to return a result. I reset the flag before each pass and write the version only if nothing failed. Both catch blocks set it. In the copy, I also delete the partial target and close the streams in a finally block. For that, in and out have to be reachable from finally, and each needs a null check. The close calls already in the try stay, so the streams may be closed twice, which is harmless. The test should run extraction against a context whose getFilesDir is a plain file, so nothing can be written. It should then confirm that a normal extractor still extracts the nested assets afterwards.